In the items list, the bonus-card apply listener reaches the search menu whenever general search is enabled in the settings. That is the wrong condition: it should depend on the shop-list search-code setting, so the bonus-card option appears only when code search is configured for shop lists. Separately, the sort menu's click-handling class is being renamed across the project, and this binder has to follow that rename.

Right now bindSearchHandlers computes bonusCardEnabled from two things: onBonusCardApplyListener being non-null and appContext.getSettings().isSearchEnabled(). When that is true, SearchMenuItemHandler gets the listener; otherwise it gets null. The general search flag is the wrong gate, because it stays on in configurations where shop-list code search is off, so the bonus-card path turns up where it shouldn't. I'll switch the check to isShopListSearchCode() on the same settings object. The null-listener guard and the ternary passing null stay as they are, and the comment above them still holds, since it only speaks of "the settings flag". I'm not adding a second flag or touching SearchItemList, because the menu handler already treats a null listener as "no bonus card".

The other edit is mechanical. SortMenuItem is renamed to SortMenuClickListener with the same constructor arguments (a SortModeDialog and the reload handler), so I only change the import, the local's type and the constructor call. The variable name can stay. A test should cover the gate: with a non-null listener, search enabled but shop-list search code disabled, the menu handler gets null. With the code flag on, it gets the listener. With a null listener, it gets null whatever the flags say. Other callers of isSearchEnabled probably still need a look to see whether they rely on the same mistaken meaning.